Two tracking event identifiers in TrackingEvents start with a stray space: homePageCelebrityRecommendNew and marketContractDetailShare. Their reported event names then probably don't match what analytics expects, so the clicks on "recommend more" and on "share" in market details are lost or miscounted. The names should be exact.

TrackingEvents holds event codes as public static String fields. Both homePageCelebrityRecommendNew and marketContractDetailShare hold their codes with a leading space: " homePage_celebrity_recommendNew_3.3" and " market_contractDetail_share_3.3". The other constants I can see have no padding, so this is most likely a typo. Any analytics backend keyed on the exact event name would treat these as different events from the registered ones. The fix is to remove the leading space from both literals.

I could trim at the reporting call site instead, but that would hide the real error and touch shared sending logic. Fixing the constants is the smallest correct change. I should still search the rest of the class for other literals with leading or trailing whitespace. I should also check whether any dashboards already depend on the space-prefixed names. A simple test could loop over the class's String fields and assert that each one equals its trimmed value.